UmPositionTpslFragment no longer matches the contract of FuturePositionTpslFragment, its base class, which was reworked. Price settings now come from FutureLocalConfig instead of the old position TP/SL config. The base also renamed several overridable members and changed the quote-asset and PnL-unit accessors. As a result, the USDT-margined position take-profit/stop-loss screen does not build. The wanted outcome is that it compiles against the new base and behaves as before.

The fragment currently overrides `tpslConfig` with `FuturesAccountManager.DEFAULT`. It exposes `orderViewModel` as a getter over the activity-scoped `FuturesOrderConfirmViewModel`, `quoteAsset` and `pnlUnitLabel` as properties, and `refreshPosition()`. The base now declares `abstract val priceSettings: FutureLocalConfig` and calls `getPnlUnitLabel()` when it fills the unit labels, so these overrides no longer line up. I will point `priceSettings` at `SharedInstanceHolder.instance`. I assume that is the shared `FutureLocalConfig` the other futures screens use, but I still need to check it really has that type and holds the same settings `FuturesAccountManager.DEFAULT` provided, rather than building a new one here. The other members get the base's new names: `orderConfirmViewModel`, `getQuoteAsset()`, `getPnlUnitLabel()` and `refreshPositionData()`.

Behaviour should not change. Both accessors still return `position?.collateral`, falling back to "USDT" when there is no position or no collateral. Refresh still calls `positionViewModel().reload()`. The order view model is still the activity-scoped instance. The old `accounts.FuturesAccountManager` import goes, and I should check that sibling subclasses such as the coin-margined variant get the same renames. A test should pin down that with a null position, or a null collateral, both labels read "USDT", that otherwise they show the collateral, and that refreshing reloads the position view model.